A list item whose src is a path in the jar gets no icon unless that path was registered as an icon first, so its row height ignores the image. Also, after a list changes, focus should stay on the item that was selected, not on whatever now sits at its old index.

Today `ResourceLoader.getIcon` only looks a key up in `icons`. Reading from the jar happens only inside `registerIcon`, so `<v src='/img/deficon.png'/>` resolves to null and the row is sized without an image. I'll move the jar read into `getIcon`: a key starting with "/" that is not yet in `icons` is read once with `Image.createImage` and cached. Then `registerIcon` just copies a non-null result to its key. If the read fails, nothing is stored and the item stays without an icon. On the focus side, `commitList` only clamps `state[1]`, so inserting or removing rows before the focused item moves focus to another item.

I'll remember the item that `select` focused. `commitList` moves focus back to that item's new index if it is still in the list, then clears it. `setPos` clears it too, so focus set by index stays index-based. If the focused item is deleted, the index is kept and clamped, which lands on the next item. The test should pin that: focus index 2, delete `gamma`, expect "Delta". It should also check that the jar-path row counts 16 + 4.